The mine tab's header card binding calls its view model through short, unclear member names (l, o, d, H, A) that say nothing about what they read or do. The mine view model now exposes readable members, so the header must read the mileage flag, the stored user and the mileage bind type, and send its two clicks to user info and the mileage page, through those members. The card should keep working, and the binding should be readable and maintainable.

Today the header binding reads its data through single-letter calls whose meaning I only know from the comments beside them. vm.l() is read as hasMileageCorp under the 0x19L dirty check, vm.o() as liveUser, and vm.d() as bindMileageType. The click handler calls vm.H() for the user info entry and vm.A() for mileage. MineViewModel is written in Kotlin with hasMileageCorp as an ObservableBoolean, bindMileageType as an ObservableField of Int, and liveUser as LiveData of DbUserEntity. From Java those are reached through getHasMileageCorp(), getBindMileageType() and getLiveUser(). The two click targets should be toUserInfo() and toMileage(), which probably sit in the part of the view model below the refresh code and still need a check. I will point the binding at these names. I won't pin the old letter names on the Kotlin members with @JvmName, because that keeps the binding opaque.

Everything else in the binding stays as it is. The observable slots 0, 1 and 2 are still registered even when the vm or a field is null, so they follow the current vm. A click with no vm is still dropped by the null check. Other layouts that bind to this view model may use the same letter calls, and I need to look at them. A test should check that the binding builds against the view model. The mileage card should follow hasMileageCorp and bindMileageType after refresh(), and the user name should come from liveUser. Each click should open its screen, and a null vm must not crash.